On the comment list screen, when the post fails to load (for example the server answers "动态不存在") or has not arrived yet, tapping the comment input button or the header still acts as if a post were there. No comment input should open and no author page should start until a post is loaded. The back button must keep working either way.

Right now onViewClicked in CommentListActivity handles comment_list_input_btn, comment_list_back and comment_list_head without checking whether dynamicModel is set. The input branch opens a comment input aimed at the dynamic's author, and the head branch opens the author. Both probably read fields from dynamicModel. While the request is still running, or after it fails, there is no author, so these taps either crash or start something with empty data. I plan one early return at the top of the handler: if dynamicModel is null and the view is not comment_list_back, do nothing. I prefer this to guarding each case because it keeps a single rule in one place, and back still works so the user can leave. Disabling the views would also work, but then the state has to be kept in step with every load path.

The test logs in, opens the screen with DynamicId "999999", waits for the "动态不存在" toast, and clicks the input button and then the header. It then asserts that no fragment with the tag "CommentInputFragment" exists and that no activity was started.